Several empty-string helpers (StrUtils, StringUtils, StringUtil, StringHelper, and the oddly named StringUtils3.c) each answer the same "is this text empty" question. The adapters and beans should use a single shared helper. That keeps their behaviour consistent and the code easier to maintain.

In MemorialBookAdapter, StrUtils.isEmpty guards the avatar and cover loads. When the avatar is missing, an empty URL is still passed to GlideUtils.loadImage so a recycled row drops its old image. When the cover is missing, the default placeholder option is used. Other adapters and beans do the same check through StrUtils, StringUtils, StringUtil, StringHelper, or StringUtils3.c. The helper is chosen per file, not by design. I will switch this file to StringUtils3.isEmpty rather than wrapping or keeping StrUtils, so the project has one entry point for the check.

The risk is meaning. If StrUtils.isEmpty treats whitespace or a literal "null" differently from StringUtils3.isEmpty, rows could swap between image and placeholder. I still need to compare the two implementations. Their null handling matters most, because bean.avatar and bean.cover are read straight from the bean. The import must change too.

The same swap applies to ComplaintResultAdapter, NearbySearchHouseAdapter, CustomerComplaintAdapter, ProductCommentAdapter2, CaseRecommendAdapter, CompanyBookingTagAdapter, OwnerCircleAdapter, NewCommentLableInfo and ForemanDetailOtherSiteInfo. Whether the older helpers have other callers still needs a look.

A test should bind rows with null, empty and non-empty avatar and cover. It should check that the loader receives "" or the URL, and the matching placeholder options, for each case.